The Robolectric activity tests each carry their own copy of the same small routine: perform a click on a view, then idle the main looper so that ButterKnife's click debouncing lets the next click through. Some tests wrap it as a private click(int id) or click(Activity, int) helper, others inline the two calls. The copies drift apart in signature and are easy to get subtly wrong in a new test. I want one shared, view-based click helper that every activity test uses, so clicking behaves the same way across the suite.

Today ForgetPasswordActivityTest has a private click(int id) that finds the view, calls performClick, and then idles the main looper through shadowOf. Its comment explains why the idle is there: ButterKnife debounces clicks and only lets the next one through once the looper has run. AskActivityTest and QuestTest each hold an identical private static click(View). MainActivityTest has a click(Activity, int). LoginActivityTest, FeedBackActivityTest, UpdatePassActivityTest, EditInfoActivityTest and UserInfoActivityTest inline performClick followed by the looper idle. That is the same behaviour written several ways. A new test that forgets the idle would have its second click swallowed and fail in a confusing way.

There is already a shared Chat test helper, and tests probably reach for it anyway, so I'll take a static click(View) from it rather than start a new utility class. I'm picking the View form over the id form. It covers views that are not looked up by id on an activity, such as the ones AskActivityTest collects by walking the tree. Id-based callers then only need to wrap their id in activity.findViewById. I still need to confirm that Chat.click does exactly performClick followed by idling the main looper, so existing timing assumptions hold.

In this file that means deleting the private helper and the now-unused Looper and shadowOf imports, then switching the four call sites to click(activity.findViewById(...)). In the other files, Looper goes away wherever it is now unused. shadowOf stays wherever it is still needed for other things, such as started-activity checks or UpdatePassActivityTest's remaining uses. The existing tests pin the behaviour down. Empty-input prompts must still toast after a single click, and resetsPasswordWithTheSmsCode must still get the complete_btn click through after get_code_tv.